The control view model's field and method names don't say what they hold. The "group" flag really governs Wi-Fi gateway control. The "group" map links each device to the gateway that reaches it. The "controllers" are gateway managers, and the frame cache stores scene frames. Readers of the timing screen and the click listeners keep misreading this code. Callers also reach the view model through inconsistent paths. I want gateway-oriented names used the same way by every caller, including the timing screen, with no change in behaviour.

In the timing fragment, the key-building routine first clears `keys`. It then checks `groupEnabled` and walks the keys of `macToGroup`. Inside a do-while, a key is added early when `findBleDevice` returns a device, `ignoredDevices` lacks the key, and `keys` does not already contain it. The loop repeats while the key is not `isRemoteOnline`, is ignored, or is already collected. After the loop the key is added. The second routine also iterates `macToGroup` to find the target's controller key, and then resolves `timerData` in order. In mode type 3 it looks up `frameCache` by the raw `selectedKey`. If that gives nothing, it looks up by `normalizeMac(selectedKey, false)`. If that still gives nothing, the device is remote-online, and `controllers` holds the controller key, it reads `pendingStates` from that `MqttDeviceManager`.

The problem is vocabulary, not logic. The mapping value is used as a key into a table of `MqttDeviceManager` objects, so it is a gateway, not a group. `groupEnabled` gates remote sending through those gateways. `isRemoteOnline` really asks whether a device is reachable through its gateway. `frameCache` holds the timing/scene frames that get patched and resent. `ignoredDevices` are devices excluded from updates. I'm renaming these to gateway, Wi-Fi and scene terms so the names match what the code does. The new names are `wifiEnabled`, `deviceToGateway`, `gatewayManagers`, `isGatewayDeviceReady`, `sceneFrames`, `excludedDevices` and `getBleDevice`.

Two cheaper routes are possible. One is to add the new names as accessors beside the old fields. The other is to also tidy the repeated `((ControlSMViewModel) activity.viewModel)` casts and the awkward do-while while I'm in here. I'm doing neither. Keeping both vocabularies would preserve the confusion. Restructuring the iteration would mix a behaviour risk into what should be a mechanical rename. The loop conditions, their negations, and the order of the `timerData` fallbacks must stay exactly as they are, with only identifiers changing.

The view model is shared, so the rename has to reach every caller at once or the build breaks. `TimingItemClickListener2` needs several updates. It uses `ignoredDevices`, `findBleDevice`, `mode`, `frameCache`, `sendToDevice`, `isRemoteOnline`, `macToGroup` and `controllers`, which become `excludedDevices`, `getBleDevice`, `deviceMode`, `sceneFrames`, `send`, `isGatewayDeviceReady`, `deviceToGateway` and `gatewayManagers`. It also reaches the model through `activity.controlViewModel`, which I'm switching to `activity.viewModel` so every caller uses the same path. `ItemClickListener` checks the flag and the gateway lookup, so it follows too. Its music branch moves to the music fragment's renamed fields `clickSetMode` and `currentPosition`. `ControlSMActivity` sets `mode` and `modelType` and rebuilds `connectedDevices`; these become `deviceMode`, `productType` and `bleDevices`. Other files probably reference these names as well and need a search.

A few things need care. Comments that still say "macToGroup" or "ignoredDevices" will become stale and need a look, including the one above the loop here. The casts to `String` and `byte[]` on map values stay as they are. The mode-3 raw-key versus normalized-key lookup must still hit the same table.

Tests should pin behaviour rather than names. For the key-building routine, use a fixed mapping with some keys BLE-known, some excluded, and some gateway-ready, and assert the resulting `keys` contents. This must include the disabled flag, where nothing is added from the map. For the timer lookup, assert the precedence in order. Mode type 3 reads the raw key first. A null result falls back to the normalized key. A device that is still missing, gateway-ready and has a manager present takes its manager's pending state. A device with no registered manager leaves `timerData` null.